The header comment on the net profit report's top-factors card still says its caller in StockReportComposablesKt is pending. That caller is now built, so the note misleads anyone tracing where the card is drawn. It should name the real calling member.

The header comment on NetProfitFactorCard says the first commit's StockReportComposablesKt "(pending)" calls it as NetProfitFactorCard.render. The comment in the StockReportComposablesKt file now lists renderProfitReport, the net profit report's content, among its built members. That makes the "pending" label stale. It is also too vague, because it names a whole class and not the member that makes the call. I want the comment to say that StockReportComposablesKt.renderProfitReport calls the card, and to keep the name it uses for it, NetProfitFactorCard.render.

The rest of the comment stays as it is: the three top factors, the per-side flags, the labels and the no-factor text. This is a documentation fix only, so no behaviour changes and no test is needed. I should still confirm in renderProfitReport that it passes the three top factors and the per-side flags the way the comment describes, so the corrected note is accurate.